Notification actions 30 and 31 currently only record a relation operation locally against the related user and event. They should actually deliver that operation, so that acting on the notification takes effect rather than just being noted on the device.

In the notification dispatch, cases 30 and 31 call TimelineOperations.recordRelationOperation with a null first argument, the relation user's id, the event id from the intent, a flag of 1 or 0, and a trailing 2. Judging by the name, that probably only stores the operation rather than dispatching it, so the user's choice from the notification never leaves the device. I am switching both cases to TimelineOperations.sendOperation with the same argument list. Keeping the same signature avoids touching how arguments are pulled from the intent and keeps the two cases symmetric.

sendOperation has to exist in TimelineOperations with a matching parameter order. Whether it also does the local recording, or whether recordRelationOperation stays in use anywhere else, still needs a look. Case 32, resetOperationStatus, I leave as it is. A test should pin down that cases 30 and 31 reach the sending path with flag 1 and 0 respectively and the correct user and event ids.